Two classes in app.barcode.coroutine are named ScanResultHandler and ScanResultHandler2. The names do not say how the two differ, so readers mix them up. Please give each a name that says what it does. Behaviour should stay exactly the same.

ScanResultHandler2 is the class that reacts to a scanned barcode. It can vibrate and beep, then it saves the result and shows a toast, opens the link, or opens the detail screen. ScanResultHandler is the completion action used after a picked image is decoded. It warns when nothing was decoded and otherwise hands the result to the first class. The trailing "2" suggests one class is a newer version of the other, which is misleading. I am naming them after their roles: ScannedBarcodeHandler and PickedImageDecodeHandler. I prefer this to just dropping the "2", because that would swap which class owns the plain name and make things more confusing.

This is a pure rename. In ScanFragment only the import and the type of the lateinit scanConfig field change. Every other reference has to follow: ScanImageCropActivity, the result callbacks and ImagePickResultListener, which constructs the image-decode handler. The component that provides the handler also changes its return type, its constructor call and its cast. Local variable names and comments should use the new names too. There is no new behaviour to test. The project compiling, and the existing scan and image-pick flows still working, is the check.